The handler switch in PushNewsDetailActivity branches on bare integers. A reader can't tell which case handles a successful news detail load and which handles a video news detail response. The wanted outcome is that these message states read by name and match the named states the other detail activities already use.

In PushNewsDetailActivity the handler switches on message codes. Case 1 handles a loaded detail: it overwrites the cache only when online and no offline download is running. Case 3 handles the video news response: it scrolls to the top, shows the view and sets the title. Only a trailing comment says what 3 means. The callers in the sibling classes now send NEWSDETAIL_SUCCESS and SPECIALNEWSLIST_SUCCESS, named on their own activities, instead of 1 and 5, so this activity's bare literals stand out.

I'll replace the two case labels with NEWSDETAIL_SUCCESS and VIDEONEWSDETAIL_SUCCESS. I keep 0 and the other cases as they are for now. The names must be compile-time constants with the values 1 and 3, and I still need to check where they are declared for this class. If they resolve to different values, messages sent with literal 1 or 3 elsewhere, probably from an event impl, would stop matching. So those senders need a look too. A test should confirm that a success message still updates the view and a video message still sets the title.